The playback receiver tests do not cover full-screen alarms or the playing-state broadcast. Starting and stopping an alert should each announce the new playing state (1 while playing, 0 after stopping) so listeners such as the UI stay in sync. An alert marked as a full-screen alarm should open the alarm screen only when the user has premium or a trial. Without it, the sound should still play and the app should broadcast a result saying why the screen did not open. Tests should lock this behaviour in so later changes do not quietly break it.

The test class builds a ForegroundService through Robolectric and takes its notifier as the player. It sends a playback broadcast built from a fixed AlertModel. The helper `alert` builds trigger 3 with id 7, the default sound, vibration pattern 2 and an alarm-stream volume of 6. Two of its boolean positions are hard-coded to false, and one of them is probably the full-screen alarm flag. The existing tests check that playback starts, that AlertPrefs stores id 7, the stream volume, vibration and notification 7, and that stopping undoes all of these. They never look at the playing-state broadcast the service sends, and they never exercise the alarm path.

I want an `alarm` parameter on `alert`, defaulting to false, that feeds both of those boolean positions. Existing callers then build the same model as before, and the new test can ask for a full-screen alarm. I prefer this to writing a second positional AlertModel constructor call, because that long argument list is easy to get wrong. For the state broadcasts I add a small `playingStates` helper. It filters the shadow context's broadcast intents by the playing-state-changed action and maps each one to its `playing_type` extra. The action string has to match exactly what the service broadcasts, so I need to check it against the service constant before relying on it. Then the play test can assert exactly `[1]`, and the stop test can assert `[1, 0]`. That pins both the count and the order, so a duplicate or missing broadcast fails the test.

The new test covers both sides of the gate. In the first half, no premium or trial is active. The alarm must still play, since the user should hear it either way. Exactly one broadcast must use the action `PackageConfig.packageName`, and its `alarm_result_key` extra must be 3. No activity may be started. Using `single` rather than `first` catches a doubled result broadcast.

In the second half, the test grants the entitlement through EasPrefs and replays a copy made with `AlertModel.copyWith(alarm, 8, true, true, 16384)`. The next started activity must be AlarmActivity. I am not certain which fields those copyWith arguments set. 16384 looks like an intent-flag value, but that is unclear. The stored AlertPrefs id is expected to remain 7 afterwards, so I need to confirm that this matches what the receiver does with the copied model.

The imports grow to take in PackageConfig, EasPrefs and AlarmActivity. I keep the assertions on observable outcomes: broadcasts, started activities, stored prefs and player state. I avoid internal calls, so the test keeps passing if the receiver's internals change, as long as the user-visible behaviour stays the same.